The ObjectWrapper binder glue is hard to read. Parameters carry generic names like paramIBinder, locals are named localIInterface, the interface is declared with a redundant abstract modifier, and casts and conditions carry extra parentheses. I want these names and declarations cleaned up so the code reads like hand-written Java, with no change in behaviour.

Today Stub.asInterface returns null for a null binder. Otherwise it asks the binder for a local interface under the "com.google.android.gms.dynamic.IObjectWrapper" descriptor. If that local object is an ObjectWrapper it returns it directly, and if not it wraps the binder in an ObjectWrapperProxy. All of that stays. I am only renaming paramIBinder to binder and localIInterface to localInterface, removing the extra parentheses around the instanceof check, and spacing the cast. I am also dropping "abstract" from the interface declaration, since interfaces are implicitly abstract and the modifier means nothing. I considered restructuring asInterface into a single expression, but that would make it harder to compare against the other binder stubs, so I keep the current shape.

The same naming applies to ObjectWrapperProxy. Its constructor parameter becomes remote, which means the assignment has to use this.remote so it does not assign the parameter to itself. That is the one real risk in the change. A test should check that asInterface(null) returns null, that a local ObjectWrapper comes back as the same instance, and that a proxy's asBinder() returns the binder passed in.